In the view binding class for the meet-ups fragment, the six fields that hold the clickable views have names like view7f0a01e4 and view7f0a01d9. These names say nothing about which view each field holds. To see which field belongs to the gender button, the travel button, create group, post a meetup, or either help icon, you have to cross-reference it with its assignment. That makes the unbind section, where each listener is cleared and each field nulled, hard to review and easy to get wrong. Please give these fields names that say which view they hold. Behaviour must stay exactly the same.

In the constructor, each of the six clickable views is looked up with Utils.findRequiredView against an R.id, stored in a private View field, and given a DebouncingOnClickListener that forwards to a method on the fragment. In unbind, each of those six fields gets setOnClickListener(null) and is then set to null, so the views stop holding the inner classes that reference the fragment. All of this logic is fine. The only problem is the field names.

The names are view plus a hex-looking suffix, and what the suffixes mean is unclear. Nothing in a name tells you it belongs to iv_meet_up_gender rather than iv_help_my_meetups. Take unbind: someone who wants to check that all six views are released must match each suffix back to its assignment. One transposed character there could null the wrong field, or compile against another field and silently skip one. That is the risk I want gone.

I will name each field after the view id it is bound to: viewIvMeetUpGender, viewIvMeetUpTravel, viewIvCreateGroup, viewIvPostAMeetup, viewIvHelpMyGroups and viewIvHelpMyMeetups. I considered naming them after the click handler instead, but the ids are the stable, view-centred identifiers, and a field holds a view, not a method. The handler for the post button is spelled onPoastAMeetupClick, so a handler-based name would carry that spelling along. Id-based names avoid it. I also considered putting the views in an array and looping over it in unbind. That would change the structure of a class that is otherwise just one pattern repeated, and it would lose the direct link between each field and its id. A plain rename keeps the shape and makes the intent readable.

The fields are private, so the rename stays inside this class. Within it, every mention must change together: the declaration, the assignment right after each findRequiredView call, and both the listener clearing and the nulling in unbind. I need to make sure no old name is left behind. Keeping the same order in the declarations, the constructor and unbind makes the symmetry easy to see. The lookup strings passed to findRequiredView, the R.id values, the existing comments and the handler calls all stay as they are. The fields bound with findRequiredViewAsType, such as llMain, are not part of this and stay untouched.

The main check is that the class compiles with no reference to an old field name. Beyond that, a test should bind the fragment and click each of the six views. Each click must reach its matching handler: gender to onMeetUpGenderClick, travel to onMeetUpTravelClick, create group to onCreateGroupClick, post to onPoastAMeetupClick, and the two help icons to onMyGroupsHelpClick and onMyMeetupsHelpClick. It should also call unbind and confirm that each of the six views no longer has a click listener. That check pins down that the renamed fields in unbind still point at the right views.

Debouncing is unaffected, since the listener class and the way it is built do not change. A double tap should still open a screen only once. Any existing test for that should pass unchanged, and it is worth running to confirm the rename had no side effects.